The save-and-share test class checks the share screen twice. One test fakes an export by writing a dummy file and setting a private output path on the editor through reflection. The other already reaches the share screen through a real export. The faked test is brittle and mostly repeats the real one. The class also has its own hand-written polling loop for "wait until a screen starts". I want the share-screen checks carried by the real flow: video plays, a tap pauses it and shows the controls, and More opens a chooser around a send intent. I also want the wait to use the project's shared test helper.

Right now `shareScreenPlaysTheVideoAndMoreSendsIt` relies on `exportedFile()`. That helper writes 64 zero bytes to a file under the app's external files dir. It then uses reflection to set `EditorWrapper`'s private `outputPath` field to that file's path. With that in place, the test builds `ShareActivity` directly through `startShare()`. It clicks the thumbnail and asserts the video view's path. It taps the video and expects `playButton` and `seekBar` to be shown. Finally it clicks `moreShareButton` and checks for an `ACTION_CHOOSER` that wraps an `ACTION_SEND` whose `EXTRA_STREAM` is the file. The later end-to-end test reaches the same share screen after a real export, with `output` as the path. It already checks the video path and the stream extra, but skips the pause-and-controls step and doesn't look at the chooser's or the send intent's action.

The reflection is the real problem. It ties the test to a private field name on `EditorWrapper`, and it checks a state the app never produces by itself. I could keep the standalone test and find another way to seed the path. But that still duplicates most of the end-to-end test. The better fix is to drop the faked test and `exportedFile()` together, and move its extra assertions into the real flow.

In the end-to-end test, right after the video-path assertion, I dispatch `ACTION_DOWN` then `ACTION_UP` at (5, 5) on `shareVideoView`. Then I idle and assert that `playButton` and `seekBar` are both shown. After clicking More, I keep a reference to the started intent and assert its action is `Intent.ACTION_CHOOSER`. I pull `EXTRA_INTENT`, assert `Intent.ACTION_SEND`, and keep the existing `EXTRA_STREAM` check against `Uri.parse(output)`. The test should use its `idle()` helper here instead of calling `shadowOf(Looper.getMainLooper()).idle()` directly. The Done button check that follows stays as it is. `startShare()` stays too, since other tests in the class probably still use it.

`nextStarted` currently rolls its own loop. It idles, polls `nextStartedActivity`, and sleeps 10 ms between tries, with a 10-second wall-clock deadline. On timeout it throws an AssertionError naming the activity. The gallery test package has a `settle` helper that takes a condition lambda. Reusing it means one place decides how long to wait and how to pump the looper. I'll capture the started intent inside the lambda and return it with `!!`.

One thing to confirm first is what `settle` does when the condition never becomes true. If it throws on timeout, the `!!` is never reached with null. If it just returns, the failure becomes an NPE instead of a clear message. That is worse than the current "started nothing" error, so I'll check it. I also need to check whether `settle` idles the main looper between polls. The editors capture their frame on a worker thread, so the loop needs both idling and real time passing. After all this, the `File` and `EditorWrapper` imports may no longer be used here, and that still needs a look.

To pin things down, the merged test should fail on any of these: a video that doesn't start at the exported path, controls that don't appear after a tap on the playing video, or More launching something other than a chooser around a send of that exact file. `nextStarted` should still fail loudly, not hang, when an editor never starts the next screen.